Several callers across the app reach the shared string, layout, bundle and dialog helpers through names that `CommonHelper` does not offer. Those calls do not resolve, so the code that depends on them does not build. I want every one of those call sites to work unchanged, with exactly the behaviour of the existing helpers they mean. Renaming or rewriting the callers is not an option. Nothing should change for code that already uses the current helper names. A handful of small chart and column calculations that callers expect to find here should also be available.

`CommonHelper` already holds a long run of small static utilities. Examples are `concatTwo`, `appendTwoTexts`, `appendThreeTexts`, `rectHeightQuotient`, `deleteAndAppend`, the bundle builders such as `intBoolBundle` and `twoStringBundle`, and `trimmedEditText`. Each does one narrow job on a `StringBuilder`, `EditText`, `Bundle`, `Canvas` or packet. The other classes in the project probably call the same operations under different, more descriptive names such as `concat`, `bundleOf`, `centeredTop`, `replaceTail` and `moveCursorToEnd`. None of those names exists on this class, so those call sites cannot compile.

The choice is between editing every caller to use the existing names or giving `CommonHelper` the names the callers expect. The task rules out touching the callers, and many of them refer to one helper under several names. `deleteAndAppend` alone is wanted as `replaceTail`, `replaceBufferSegment` and `truncateForDecimal`. So I add thin public static methods at the end of the class. Each one forwards its arguments to the existing helper. The current helpers stay untouched, so nobody already using them sees any change.

Argument order needs care. Some wanted signatures order parameters differently from the helper they wrap. `appendTexts(String, StringBuilder, String)` and `appendTo(String, StringBuilder, String)` must still call `appendTwoTexts(builder, s, s2)`, with the builder first and the strings in their original order. The two-string overload of `appendThreeReturn` is unclear by name, but it maps to `appendTwoTexts` because that is what two strings can mean. I check the overload sets for clashes:
- `concat` takes `(String, String)`, `(String, String, String)`, `(StringBuilder, …)` and `(int, String)`.
- `bundleOf` and `createBundle` differ in parameter types, so none of them is ambiguous.
- `builder`, `split` and `appendAndSetText` also differ by arity or types.
- `split` is static on this class, so it does not shadow `String.split`.

A few wanted names have no existing helper behind them, so I write them inline:
- `copyTextToEdit(String, EditText)` just sets the text.
- `scaleY` computes `zeroY - value * chartHeight / absMax`.
- `rangeToY` computes `bottomY - (value - min) * chartHeight / absMax`.
- `columnWidth` computes `(total - padding * sides) / columns`.
- `remainingColumnWidth` computes `(total - padding - start) / columns`.
- `columnCenterX` computes `i * width + left + half` in float.

The integer ones that multiply do so before dividing, which keeps precision but truncates toward zero. They throw if `absMax` or `columns` is zero, so callers have to keep passing non-zero divisors. I also note that the plain-int multiplication could overflow on extreme values, though chart coordinates should be far from that.

Nothing else has to change. Once the class has these methods, the existing call sites should simply resolve. I should still build the whole project to confirm every caller finds a matching signature. An argument type or order may differ from what I assumed, and the compiler will report that.

Tests should pin down that each forwarding method returns exactly what its target returns for the same inputs. The focus belongs on the reordered variants such as `appendTexts(String, StringBuilder, String)`, where swapped strings would be an easy mistake. For the inline arithmetic I would assert concrete values, including negative `value` in `scaleY`, truncation in `columnWidth`, and `min` offsetting in `rangeToY`. `bundleOf` and `createBundle` should put the right keys with the right types. `copyTextToEdit(String, EditText)` should leave the edit holding exactly the given string.